The "listen to page" read-aloud action is unreliable. Sometimes it stays silent or drops text, probably because speech is requested before the text-to-speech engine has finished starting. When it does speak, the page text can come out garbled: escape sequences such as \t, \u sequences or escaped backslashes are read as literal characters. The page should be read in full, in order, with its text as it appears on the page, however quickly the page script answers.

Right now `listen` builds the `TextToSpeech` with an empty init listener and starts `evaluateJavascript` straight away. The script callback then sets the language and queues 3500-character pieces with `QUEUE_ADD`. Nothing orders that callback against engine initialisation, so `speak` can reach an engine that is not ready yet. There is also no check that initialisation succeeded. The text handling is wrong too. The callback gets a JSON-encoded string, and the code only trims quotes and undoes `\n` and `\"`. Every other escape is left raw, and the quote trim would also cut a real quote from the page text. A `null` result would come out as the word "null".

I plan to run the script from inside the init listener, and only when the status is `SUCCESS`. That way every `speak` comes after the engine is ready, and a failed engine just does nothing. The listener needs the instance it belongs to, so I declare `tts` as `lateinit var` before building it. I could instead keep a flag and a pending buffer, but that adds state for no gain. For decoding I wrap the raw result in brackets and parse it with `JSONArray`, taking element 0 as a String. A null or non-string result falls back to empty and queues nothing. The chunking and the `QUEUE_ADD` ordering stay as they are, so a 9000-character text still becomes pieces of 3500, 3500 and 2000. A test should pin down that nothing is spoken before a successful init, and that escaped text such as tabs and unicode escapes decodes exactly.